This class still points at a set of helper types that do not match the libraries and app modules the project actually builds against. Among them are local board, callback, insets, error-code, rules, tracking and URL types, small task wrappers, and a few unclearly named objects with one-letter methods. As a result it does not resolve cleanly, and the code that logs HTTP/2 settings, caches bitmaps, applies window insets and computes word scores is hard to read. It should compile against the real types and read clearly, with unchanged behaviour for scoring, insets, caching and settings logging.

Right now the file imports its collaborators from small packages such as board, callbacks, codes, insets, rules, storage and urls, and from several corext classes like LazyTask, Threads and TimedEntry. In a few places it goes through objects whose names and methods are unclear. logSettings takes one of these objects, asks it l(setting.bit) and then reads its d field as an IntArray. The oversized-bitmap path calls n(key, bitmap, extras, size) on the same kind of object. parameterVariance delegates to com.bumptech.glide.d.k. None of these say what they are, and they tie the class to types that do not match the ones it really works with.

The fix is to point each import at the real type and keep the short local names through import aliases. The body already uses BoardLayout, Padding, GameRules, LockedStorage, RequestUrl, InsetsCallback and EventTracker throughout. Aliasing them to GameBoard, Material's RelativePadding and OnApplyWindowInsetsListener, LayoutConfig, LockBasedStorageManager, okhttp's HttpUrl and so on keeps most of the file untouched. I prefer this to writing adapter classes with the old shapes, because adapters would just repeat the library API and keep the unclear layer I want gone. The settings object becomes okhttp's Settings, read with isSet and indexing. The bitmap sink becomes WeakCache.set. Variance goes through TypeSystemOps.parameterVariance, like the other type-system operations here. The Threads dispatcher becomes Dispatchers.Default. I still need to check that Threads.dispatcher really resolved to the default pool, or the session work would move threads.

The two deferred values need care. The repository constructor passes the repository as primary, so the lazy secondary can be a plain lambda casting primary to SdkRepository and calling getHandler(). I still need to confirm that getHandler is the call the old task made. The map constructor builds a memoized nullable-valued function through LockBasedStorageManager. It looks each FqName up with FqNamesUtilKt.findValueForMostSpecificFqname against primary as a Map<FqName, Any>. That cast is unchecked, so the map callers must really pass FqName keys.

Several field names also change to match the real types. Flow entries expose value and timestamp as properties. The board's multiplier grid is called bonuses. The rules object exposes reversed and type in place of bonusEnabled and gameMode. Reading reversed as "length bonus enabled" is odd, so I need to confirm in LayoutConfig that this flag has that meaning before relying on it. For insets, RelativePadding has start and end rather than left and right, and no no-arg constructor. I build a zeroed copy and copy start, top, end and bottom from the stored initial padding. The fresh-copy guarantee in the comment stays intact. I need to check that listeners on the other side now read start and end, not left and right.

Other files will move with this. The local placeholder types become unused and can probably go, and any other callers of StateLookup, LazyTask, the old insets callback or the old Settings-like object need the same retargeting. The now-unused import of functions.StateLookup drops here.

Tests should pin down the behaviour the comments state. logSettings lists only settings whose bit is set, each with its value at that index. A second insets pass still starts from the original padding after the callback changes its copy. Any earlier entry under an oversized bitmap's key is dropped from the cache before the bitmap reaches the weak cache. Among tags a at 5 and b at 3 with b excluded, a wins, and with both excluded b wins. A 7-letter word gets +10 outside the word multiplier, while modes 4 and 5 get nothing. Letter multipliers 4 and 5 act as word multipliers 2 and 3.